In the Registers view, double-clicking one of the bit images in the last column does nothing, so the initial value of a register cannot be changed by flipping a bit. The click is no longer recognised as landing on the bit images. A double-click on a writable bit, such as EN, should toggle that bit in the register's initial value again, and read-only bits should keep their value. This matters because this is how users edit initial register values. The behaviour should be covered by a test so it does not quietly break again.

RegisterMouseListener receives tree column clicks through treeColumnClickEvent and only reacts when the clicked column equals REGISTER_COLUMN, which is hard-coded to 3. The Registers view shows names, init, after reset, address and then the bit images. Counting from zero, the bit images sit at index 4, not 3. The listener is probably still matching the column layout from before the after-reset column existed. As a result it fires on the address column, or on nothing useful, and the bit images never respond.

The smallest fix is to set REGISTER_COLUMN to 4. Working the index out from the helper's flags would survive future layout changes better. But the listener has no link to those flags today, and the view always uses the same set. The helper can also be built with other combinations of flags. With fewer columns, a fixed index would again point at the wrong column, so whether other users of the listener build the full column set still needs a look.

The test should build a RegistersHelper with SHOW_REGISTER_ICONS, EDIT_INITIAL_VALUES, SHOW_COLUMN_ADDRESS and SHOW_COLUMN_AFTER_RESET, which matches the view's columns. It loads the same REGISTERS XML and finds the left edge of the last column by adding up the widths of the earlier columns. It then sends a synthetic SWT.MouseDoubleClick with count 2 and button 1, about 150 pixels into that column, which I expect to hit bit 7 (EN), at the vertical middle of the first register row. The shell and tree need a fixed size and must be open so the row bounds are real. The test then checks that getInitValue becomes 0x85. This matches the earlier test's expectation that EN takes the new value while the read-only ST keeps 0101.